Callers across the app currently reach the view helpers through a class called `ViewUtils2`. That includes deferring work to the next pre-draw and briefly disabling clicks. The "2" suffix is confusing and suggests a duplicate or a newer copy. Callers should instead use the plainly named `ViewUtils` with unchanged behaviour.

Here `LevelUpCardAnimator` sets the glow layout params and then calls `ViewUtils2.runOnNextPreDraw(glowFront, ...)`. It does this so that `playRotationFlip(onFlip)` runs only after the glow views are measured. Many other callers use the same helper for the same reason, because sizes and `getLocationInWindow` are not valid before layout. These include `CheckpointHintPopup`, `BaseDialogFragment`, `CollectEventDialogFragment` (which also uses `disableClickTemporarily`) and several dialog fragments.

I am renaming rather than adding an alias or a wrapper under the new name. Keeping both names would leave two entry points for one helper, and callers would drift between them. Every import and call site has to move in the same change, in both Java and Kotlin. The Kotlin files call it as a static too, so I should check that the renamed class keeps working from both languages the way it does now. Other callers not listed here probably exist and need the same edit. Behaviour must not change. A compile of the whole project is the main check, and a test should confirm that `runOnNextPreDraw` still fires exactly once, before the next draw.